Local e-mail sign-in keeps each account's password in preferences as a plain SHA-256 hex digest with no salt. The same password therefore always produces the same stored value, on this device and on any other, and the digest is fast to compute. We want stored passwords to be salted per device and derived with a deliberately slow function. The same password should still hash the same way on one device, but differently once the device's stored data is fresh.

Today `hashPassword(AuthStore, String)` runs SHA-256 over the UTF-8 bytes of the password and returns lowercase hex. It never reads the `store` argument, so the result depends only on the password. I want to keep the signature and the hex output so that callers comparing stored hashes keep working. Only the derivation changes.

I'll use PBKDF2 with HMAC-SHA256, 120,000 iterations and a 256-bit output, so the hex stays 64 characters. The salt is 16 random bytes from `SecureRandom`. It is created lazily the first time it's needed and stored Base64-encoded with NO_WRAP under "password_salt" in `store.prefs`. That finally gives the `store` parameter a purpose.

I write the salt with `commit()` rather than `apply()`, so it is persisted before the hash is returned. The catch widens from `NoSuchAlgorithmException` to `GeneralSecurityException`, because `generateSecret` can also throw `InvalidKeySpecException`. Both still surface as `IllegalStateException`.

One consequence is that anything which clears the preferences also discards the salt. Afterwards, previously stored hashes no longer match the same password. Accounts saved under the old SHA-256 form also won't match the new value. Whether such accounts need migrating still needs a look, along with where account records live relative to the salt.

The test should pin two things. Hashing "secret1" twice on the same store gives the same value. After `store.prefs.edit().clear().commit()`, hashing "secret1" gives a different value, which stands in for another device with a fresh salt. That needs an `assertNotEquals` import in the test.